Several test classes each keep their own private helper for waiting on an on-screen alert, and the copies have drifted. LiveViewTest counts any non-progress dialog as an alert, while AccountTest insists on an AlertDialog. The text-matching variants differ too. We want one shared definition that every test uses, so they all agree on what "an alert is showing" means.

LiveViewTest has a private alertShown that takes ShadowDialog.getLatestDialog() and accepts it if it is non-null, showing, and not a ProgressDialog. Any other Dialog subclass qualifies. AccountTest's copy also requires an AlertDialog. UpdatesTest and AddCameraTest each have their own message-text check, and AddCameraTest's version does not require an AlertDialog at all. I am moving both checks into TestSupport: a no-argument alertShown and an alertShown(String). The stricter AccountTest rule becomes the shared one, and the text form follows UpdatesTest by requiring an AlertDialog. A ProgressDialog's message still matches, because ProgressDialog extends AlertDialog. In LiveViewTest the two idleUntil calls then point at TestSupport::alertShown, and the Dialog import goes away.

The one change in behaviour for LiveViewTest is the new AlertDialog requirement. The "Camera disconnected." and session-mismatch dialogs are probably AlertDialogs, since the tests read their message with dialogText and press BUTTON_POSITIVE. I still need to confirm how the activity builds them, or the waits would run until their 20000 and 15000 ms limits. No new test is needed: the existing disconnect, refused-session, account, update and add-camera tests should pass unchanged against the shared helpers.